The channel row binding and several other binding classes refer to the click callback under different package paths (listeners, app.callback, callback), which don't agree. All of them should use a single shared click callback in the app's own package, so the bindings build together and checkbox clicks still reach the row.

Right now the row binding imports BindingListeners from the listeners package, implements BindingListeners.ClickHandler, and builds mCallback17 as a BindingListeners with source id 1 before invalidateAll. The tutorial and selection-mode bindings import what is probably the same class from app.callback and callback. Because these package paths don't match, some of them probably don't resolve. Fixing each path one file at a time would keep this drift going. Instead I'm moving every binding to OnClickListener in it.wind.valvoNix.generated.callback and its nested Listener interface, which the sibling bindings are switching to at the same time.

In those siblings, the interface method is _internalCallbackOnClick(int, View). So I still need to check that this class's click override, wherever it sits in the file, matches that name and signature. If it doesn't, the class won't compile against Listener. A test should pin down that a click on the selection checkbox arrives at the row's handler with source id 1. It should also confirm that the listener exists before invalidateAll runs, so the first binding pass can attach it.